The pick-block method in the colored flower pot block uses long, clumsy local names (tileentity, tileentityflowerpot) that make a short method harder to read. The related tile entity constructor also takes a one-letter parameter i. Both should get clear, concise names without changing behavior.

Today func_185473_a looks up the tile entity at the position. If it is a TileEntityFlowerPot, which by the existing comment also covers plain vanilla pots, and it holds an item that is neither null nor Items.field_190931_a, the method returns a stack of that item with count 1 and the pot's func_145966_b value. Otherwise it returns an IMC.item_colored_flower_pot stack. The only trouble is readability: tileentityflowerpot repeats itself twice across one line. I rename the locals to te and pot. I leave the logic alone, including the redundant null check before instanceof, so this stays a pure rename.

In TileEntityColoredFlowerPot I rename the constructor parameter i to item, and it still passes straight to super. Nothing outside these methods refers to the local names, so callers need no changes. No new test is needed, but the existing pick-block behavior should still hold for empty pots, filled pots and vanilla pots.